Relative offset attributes written with a trailing '%' and a fractional value, such as "12.5%", are not read correctly; only whole-number percentages work there. Percent-suffixed offsets with decimals should be read as their exact value, just as unsuffixed thousandths values keep their fractional part.

In RelativeOffsetEffect the attribute handler reads offsetX and offsetY in two forms. If the value ends in '%', it strips the sign and passes the rest to NumberParser.parseLong. Otherwise it calls NumberParser.parseFloat and divides by 1000f. The percent branch is integer-only, so a fractional percentage such as "12.5%" either fails to parse or loses its fraction, depending on how parseLong treats a decimal point. The comment also says a trailing '%' means a whole percent, which repeats that limitation.

The fix is to use parseFloat in the percent branch too. The fields already take a float from the other branch, so nothing else needs to change, and whole percentages still come out the same. I'll reword the comment so it no longer promises whole numbers. Tests should cover "12.5%" giving 12.5, "50%" giving 50, and "12500" still giving 12.5, for both offsetX and offsetY. Negative percentages should probably be covered as well.